TaskInvoker, the no-argument wrapper that defers a one-shot completion call in AdController, is tied to a coroutine Continuation as its handler and to a method name that no longer fits. AdController's one-time completion entry point now takes a plain handler object and is named completeOnce. The wrapper must follow so deferred completions still compile and run exactly once.

Right now TaskInvoker stores the started flag, the StateHolder sink, a Continuation handler and a StateResetLambda callback, and its invoke forwards all four to AdController.runOnceOnMain. The mode switch does the same thing in every branch, including 0, as its own comment says. The class imports kotlin.coroutines.Continuation only to type the handler field, the constructor parameter and the local copies in both branches. Since AdController's entry point is now completeOnce and accepts a general Object handler, the wrapper's typing and call target are out of step with it.

I keep the class shape and the mode switch unchanged and only widen the handler field, the constructor parameter and the local copies in both branches to Object, drop the Continuation import, point both calls at completeOnce, and fix the Javadoc. Merging the two identical branches is tempting but unrelated, so I leave it. Widening to Object means any existing caller passing a Continuation still compiles. I still need to check that AdController.completeOnce really has the (AtomicBoolean, StateHolder, Object, StateResetLambda) signature and that no caller reads handler as a Continuation. A test should pin down that invoking the wrapper calls completeOnce with the same four values in either mode, and that the started flag keeps a second invocation from completing twice.